The second parameter of the static URL builder in LeadsFileLoader is named eventAccountCheck, yet it carries the value sent as the "EAC" query parameter. EAC means event activation code. Readers are misled about what callers should pass, so the name should reflect the activation code, and the generated URL must stay exactly as it is.

createCVUrl takes a base URL plus several identifiers and builds a list of name/value pairs. It starts with a fixed "ver" of "1.1.23", then puts the second argument under "EAC" and follows with RID, DIN and SBID. "EAC" stands for event activation code, but the parameter is named eventAccountCheck, which suggests a different concept and confuses anyone wiring up a caller. This belongs to a wider naming cleanup. In other classes I'm also renaming locals such as LangID to langId, xmlBody to responseBody (those bodies are parsed as JSON), and mAccountManager to accountManager, since those are locals and not fields.

I will rename the parameter and its one use together. Java parameter names are not part of the call signature, so callers don't need to change. The key string "EAC" and the order of the parameters stay the same. A test should build a URL with known inputs and check that the EAC value appears unchanged, which would catch the parameters being swapped by mistake.